In a chat with several alternative answers to one message, switching to another answer breaks the visible conversation. I open the menu on an answer and choose to go to the next one. The new answer appears, but the earlier exchanges above it are dropped from the view.

Switching between sibling answers should only swap that one exchange. Every earlier question and answer should stay on screen in order, followed by the chosen sibling. Users compare alternatives inside the same conversation, so losing the context above makes the feature unusable. I also want a test that keeps it fixed.

The menu's "next" action reaches `ChatViewModel.updateActiveSibling`. Today that method launches a coroutine, saves the node with `saveChatNode(chatNode, true)`, then calls `updateAndEmitActiveBranch(chatNode)`. The symptom is that the ancestors of the chosen sibling disappear. My best guess is that the emitted branch is built from the chosen node rather than from the tree root, or that the active-path flags on the ancestors are not kept. I still need to confirm which against the repository and the branch-building code.

I will move the body into a separate `updateActiveSiblingBody(chatNode)`, called from inside the existing `viewModelScope.launch`. It will rebuild the full active path from the root after marking the sibling active. I do not want to change `updateAndEmitActiveBranch` itself, because other flows probably rely on its current meaning, such as regenerating an answer. A separate body also gives me one place to get the save-then-emit order right. Two edge cases matter: a sibling whose parent is the root, and a deeper one like the test's. The ancestors must stay active in both.

The test goes in the activity test class. Through `ChatRepository` I seed a first node under `tree.rootNode` with a response, saved with the flag set. Under it I add two "Second" siblings with the responses "answer one" and "answer two". After launch I wait until `chatNodeAdapter.itemCount` is 2. I call `shownTexts()` once so the rows are laid out, then find the RecyclerView child whose response text is "answer one". I click its `node_menu_button` and trigger `node_next` through `ShadowPopupMenu`. The test must then see exactly "First", "first answer", "Second", "answer two", with empty texts filtered out. Checking that whole list proves the earlier rows survive and that the right sibling replaced the old one.